The binding class for the store-top home banner list item points its inflate and bind factories at the layout through a hard-coded integer resource id. That number is only correct for one particular resource build. Once layouts are added, removed or reordered, it can point at the wrong layout. Inflation and binding should always resolve to the banner's own layout resource, regardless of how resource ids are assigned, so the class keeps working across builds.

ListItemStoreTopHomeBannerBinding has three static entry points: the two deprecated inflate overloads and the deprecated bind. All three pass the literal 2131558668 to ViewDataBinding.inflateInternal or ViewDataBinding.bind. The comment in the first inflate already explains why they must agree: bind uses the layout id to choose the binding class, and a mismatch makes the cast fail. A raw integer gives no guarantee that it is still the list_item_store_top_home_banner layout. After the resource table shifts, it could silently inflate some other layout or throw a ClassCastException.

I'll replace the literal in all three places with R.layout.list_item_store_top_home_banner and import com.lorvibex.R. That lets the resource compiler supply the current id. I considered pulling the number into a private constant, which would keep the three call sites in step, but it would still be a frozen value that goes stale, so referencing R directly is the real fix. Arguments such as null/false versus root/attachToRoot and the _bindingComponent pass-through stay as they are. The same stale-literal pattern exists in sibling bindings like LoginBonusFabBinding, ViewConnectionBinding, StoreBookPurchaseBottomSheetBinding and the CellFreeTag ones, so they get the same treatment, and other generated bindings probably need a look too. A test should inflate through each factory, check that the returned object is a ListItemStoreTopHomeBannerBinding, and confirm that bind on an inflated banner view succeeds without a cast error.